The episode list builds each of its lazy items (the empty state, the header and the single item holding all episodes) by constructing its composable lambda directly. That skips the project's shared factory for composable lambdas. These items should be created through that common path, with the same keys and behaviour, so they match the rest of the UI code.

Right now `LazyColumnContent5` picks a branch on whether `episodes` is empty. In the empty branch it adds one item wrapping `LazyItemContent2` under key -234996920. Otherwise it adds a header item (`HeaderContent`, key 1149569425) and one item wrapping `ItemListContent`, key -97980216. Each item is a `new ComposableLambda5(key, content, true)` passed to `LazyRowScope.item`. Building the object in place bypasses whatever creation logic the shared helper in `NodeCacheUtil` applies, so these items probably behave differently from lambdas made elsewhere.

I'll route all three through that helper, keeping each key, content object and the `true` flag as they are. The keys give the items their identity in composition, so changing them could reset state on recomposition. I'm not restructuring the branches or splitting the single episode item into one item per episode; that is a separate concern. I still need to confirm the helper returns a type that `LazyRowScope.item` accepts, and to check other places that build `ComposableLambda5` directly, which probably need the same treatment. A test should cover both the empty and non-empty branches and check that each item still renders its content under its original key.